When the ID form opens with saved data, two things go wrong. The nationality field is always reset to "Indonesia", which overwrites the saved nationality. The saved passport number is treated as unverified as soon as any text change fires, so it is looked up on the server again even though the user never changed it. Prefilled values should survive setup, and the passport should only need checking when it differs from the saved one. Also, going to the Menten screen should keep clearing the back stack.

Right now the prefill path sets the citizen field from `kebangsaan`, stores `prefilledPassport` and sets `passportVerified = true`. Later setup then unconditionally writes "Indonesia" into `edt_form_citizen`, so the saved nationality is lost. I probably guard that default so it applies only when `autoTextView`, which I take to be the same citizen field, is still empty. Otherwise I keep `countryCode` in line with the existing `nationality` value. I still need to confirm that `nationality` is filled by then and that this setup really runs after the prefill.

The passport watcher's condition, `iden.isNotEmpty() || !iden.isBlank() && iden !== prefilledPassport`, is true for any non-empty text. So setting the prefilled text itself clears `passportVerified`. The `!==` is also a reference comparison, which would be wrong even if the logic were right. I want structural equality, and I want the flag to follow the value both ways: a different non-empty number unverifies it, and typing back to the saved number re-verifies it. An empty field leaves the flag alone. One case to check is that `iden` is uppercased, so a saved passport stored in lowercase would never match. That would be a conservative failure, with one extra server lookup, rather than a wrong skip. I update the prefill comment to match this.

In `goToMenten`, assigning `flags` after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` throws away CLEAR_TOP. Adding NEW_TASK instead keeps both flags. Tests should pin down four things: a prefilled nationality survives setup; an empty form still defaults to Indonesia; an edited passport forces the server check while the restored saved number skips it; and the Menten intent carries both flags.